HospitalDetailsActivity returns its results to the locator screen as bare numbers 1, 2 and 3, explained only by a comment. A reader cannot tell what each number means, and the two sides can drift apart unnoticed. The results should refer to named codes that the locator activity owns.

Today HospitalDetailsActivity finishes in three places with setResult( 1, data ), setResult( 2, null ) and setResult( 3, data ). The first carries the address search extras, the second means a user-location search with no data, and the third carries the hospital latitude and longitude for a mini-map tap. The only link between these numbers and whatever HospitalLocatorActivity2 checks in its result handling is a comment. Nothing enforces the match.

I'll point each call at a named constant on HospitalLocatorActivity2: RESULT_CODE_SEARCH_LIST, RESULT_CODE_SEARCH_MAP and RESULT_CODE_RECENTER_MAP. Defining them on the receiver, not locally, means both sides share one source of truth. I still need to confirm those constants exist in HospitalLocatorActivity2 and keep the values 1, 2 and 3, or that its handler compares against the same names. The comment can then go or be trimmed. A test should check that each path still delivers the code and extras the locator expects.